Remote fetches in the data layer are wired through opaque helpers: a stream, a mapper wrapper and a dispatcher. What a failed response or a stream error produces is unclear from the code, and each supplier repeats the same wiring. Every remote request should instead give a single Resource stream. A successful response with a body should yield success carrying the mapped body. A non-success response, a missing body or a thrown error should yield an error resource.

Today observableFromSupplier in BaseDataSource takes the supplier's stream and hands it, together with onSuccess wrapped by s1_2, to j_2.h, then wraps the result in v_2. The suppliers (RemoteFetchSupplier, TechnoShowsFetchSupplier, HomeFeaturingFetchSupplier and probably others) repeat the same s1_2, j_2.h and v_2 chain on ResponseStream values. The names don't say what happens on an unsuccessful response, so nobody can tell the outcome from the call site. I want one plain helper on the companion: map each Response to Resource.success(mapper(body)) when isSuccessful and the body is non-null. Any other response becomes errorResource built from the raw code and message, and onErrorReturn turns a thrown error into errorResource with e.message, or e.toString() when the message is null.

observableFromSupplier can then delegate to this helper, with an unchecked cast of the source to Observable<Response<Any?>>. The suppliers switch to Observable types, implement () -> Any? instead of NoParamFunction, and call the helper directly. The ApiService return types probably need to become Observable as well, which still needs a look. Tests should pin down four cases: a 200 with a body maps through the mapper, a 200 with a null body gives an error, a non-2xx response gives an error that carries its code, and an upstream exception becomes an error resource rather than a terminal error.